The splash screen can open the next screen more than once. Tapping the advert, the advert countdown and the fixed 3-second delay can all reach the step that moves on, and each time a new main or login screen starts. Only the first of these should open a screen, so users see one screen and not a stack of duplicates.

Today `jumpToNext` in StartActivity starts MainActivity when `AppGlobals.getCurrentUser()` is set, and otherwise starts the login path. The comment before the adverts branch already says the problem. Both branches leave after 3 s, but when the advert countdown also runs, `jumpToNext` can be reached more than once. The advert tap is a third way in. Nothing stops a second call, so each call starts another activity. Per the javadoc, the splash screen finishes itself after leaving so Back does not return to it. That makes `isFinishing()` a guard I already have. Once the first call has run, every later call sees the activity finishing and returns early.

I prefer this to a boolean field or to cancelling the posted Runnable and the countdown. It covers every path without tracking each timer, and it also covers the case where the system finishes the activity first. One thing still needs a check: that the current-user branch and the login branch both reach `finish()`. I also update the comment to say only the first call opens a screen. MatchingUserInfoTask also runs on when its activity is finishing, so it gets the same early-return check. A Robolectric test should fire the 3 s post and the countdown, or the advert tap, and assert that exactly one started activity is recorded.